The shared Spine animation registry is inconsistent. The same skeleton data is reached through several differently named fields, for example PLAYER_BULLET, PLAYER_BULLETS and playerBulletSkeleton for player bullets. Loader methods are named unevenly too. Each asset should have one clearly named handle, so callers cannot drift apart or point at the wrong data.

Right now LaserNode calls AnimationIds.loadLaserNodeAnim() and builds its SpineAnimation from AnimationIds.laserNodeSkeleton. Other classes are just as scattered. Bullets use PLAYER_BULLET, PLAYER_BULLETS, playerBulletSkeleton, playerBulletAssets, BULLET_ANIMATION and enemyBulletData. Drones use droneAnimationData, heavyDroneSkeletonData and chaserDroneSkeletonData. I'm settling on one convention: a `<name>Anim` field paired with a `load<Name>()` method, so laserNodeAnim with loadLaserNode(), and enemyBulletAnim and playerBulletAnim for the shared bullet skeletons. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I'm renaming every call site instead.

LaserNode's _deallocateStatic currently calls nodeConfig.deallocate(). I'm switching it to dispose(), which probably means the config type's release method is also being renamed in its own file. That needs checking, so this call still compiles and still frees the config.

All remaining references to the old AnimationIds names have to be found across the project. A build, plus spawning a laser node and each bullet type to confirm the skeletons still load, covers it.